The card statement filter summaries (transaction filter, transfers history, payments, pay-now time frame) build their colored labels and amount ranges by calling color-to-hex and amount formatting helpers that live on the e-statements target type. Those are general formatting concerns, not part of what that type represents, and other screens (the verify-data form, the donut chart, the user adapter) depend on them in the same odd way. I want all of these callers to take their formatting from the project's shared formatting utility, with exactly the same text and colors on screen as today.

Each summary builder in CardStatementFilter follows the same shape. It reads two colors from resources, turns each into a hex string, and drops those strings into a Locale.US format string of small font tags that Html.fromHtml renders. For the transaction filter, when useCustomAmountRange is set, it also formats startAmount and endAmount. All of these conversions currently go through static methods on EStatementsTargetType: colorToHEX for the colors and amountFormat for the amounts.

That coupling is the problem. EStatementsTargetType describes where an e-statement goes. It has no business being the place that knows how to print an amount or express a color as hex. Anyone who only wants a formatted number ends up depending on it. The project already has FormatUtils, and AmountSeekBar already calls FormatUtils.amountFormat, including a two-argument overload. So amount formatting currently exists in two places, and the two copies can drift apart. I want a single home for these helpers, and FormatUtils is the obvious one.

The other option in front of me is to leave the helpers on EStatementsTargetType and have FormatUtils delegate to them, or the reverse. Either way, every caller would still see two names for the same operation, and nothing would stop new code from picking the wrong one. Pointing every caller straight at FormatUtils is cleaner. In this file that means five blocks of color setup plus the amount-range line, all rewritten to call FormatUtils.colorToHEX and FormatUtils.amountFormat. FormatUtils has to expose colorToHEX if it doesn't already, and the class probably needs a FormatUtils import. Its amountFormat must take the same double values and produce the same string as the one it replaces. I need to compare the two implementations before relying on that.

The edge cases come down to keeping the output the same. When useCustomAmountRange is false, both range slots still receive empty strings and amountFormat is never called, so nothing changes there. The pay-now block uses its own label and value colors, but they pass through the same hex conversion, so they move over in the same way. If the two amountFormat implementations differ at all, for example in grouping separators, decimal places or rounding, the range text and the prefilled amount fields will change visibly. That is why the comparison has to happen first. The same applies to colorToHEX: the hex string has to stay valid inside a font color attribute, and that depends on how it treats the alpha channel.

Beyond this file, VerifyData uses amountFormat both to prefill the start and end fields and to echo back a parsed amount. DonutChart uses it for slice amounts and for measuring the longest amount, and UserAgent uses it to render Double values. All of those should move to FormatUtils as well. In the same sweep, the drawing helpers used by DonutChart and AmountSeekBar are being consolidated into DrawableBitmapUtils. Once no callers are left, the helpers on EStatementsTargetType can be deleted. A project-wide search should confirm nothing else still references them.

A test should pin down that FormatUtils.amountFormat returns exactly what the old helper returned for a handful of representative values: zero, a fractional value, a large value with grouping, and a negative value. It should do the same for colorToHEX on a few known colors. A view-level check on the transaction filter summary, with the custom range both on and off, would catch any visible regression in the rendered range text.